The sport home page hard-codes two entries, the daily question and the fitness session. It shows them to every user whether or not their company has those modules enabled. Modules a company has opened, such as walk gold and other extension types, never appear there at all. The home page's module area should follow what the company actually has enabled, with walk gold placed first when it is present. Tapping the daily question entry before today's question has been fetched currently crashes the question screen. In that case the user should get a short message instead.

Right now the sport fragment's initView wires fixed click listeners onto sport_question_tv and sport_fitness_tv. onClick maps those ids to GODailyQuestionActivity and GOFitnessPlayActivity. Nothing consults which extension modules the company has opened, so the entries are static. The walk gold page is not reachable from this screen at all. The daily question activity reads its question from the NET_Question_INFO_DATA cache, and it probably crashes when that cache is still empty. Opening it straight from a fixed button has nothing guarding against that.

The main activity is gaining a request that stores the company's enabled modules as JSON under NET_EXTEND_INFO. That gives this fragment a cache to build a grid from. I'll replace the two fixed entries with a GridView, sport_extend_gv, fed by GOExtendGirdViewAdapter. The cells come from SpecialUtil.extendNetWrapper(modules, false). By the intent of this screen, that should produce type 11 and above plus blank filler cells so that rows stay five wide, but I still need to check exactly what it filters and pads. Walk gold isn't among those, so I add it myself. If a cached module's type equals EnumExtendType.Walk_Gold.type, I insert a cell for it at index 0 using its name, desc, money and icon. Then I drop one trailing Null_Module filler if there is one, so the row count doesn't grow by one stray cell. Reusing the existing adapter and wrapper keeps this grid consistent with how extension modules are laid out elsewhere. That is better than inventing new buttons per type.

Clicks go through the adapter's OnExtendItemClickInterface, which the fragment now implements. Walk_Gold opens GOWalkGoldActivity with the company name passed as an extra. The name comes from GOConstants.userInfo, defaulting to an empty string when userInfo is null. Day_Question checks the question cache first and shows a toast if it's empty rather than launching. gongjiancao opens the fitness activity. Any other type leaves the intent null, and nothing starts.

For edge cases: an empty or missing cache should just yield whatever the wrapper returns for an empty list, not a parse error, so I only call JSON.parseArray when the string is non-empty. showExtendModules returns early when mView is null. That matters because it's public, and the main activity probably calls it after its network refresh, possibly before the view exists. If walk gold appears twice in the cache, each occurrence inserts a cell. I'll assume the server sends it once. The removal is guarded so that a last cell that isn't filler is left alone.

Beyond this fragment, the go_sport_home layout has to drop the two text views and gain sport_extend_gv. The main activity needs to fetch and cache the modules. It would also be good to refresh this fragment once fresh data lands, and that call should be checked. The remaining onClick branches for history, match and health stay unchanged.

Tests should pin down several things. With walk gold present, it sits at position 0 and one trailing filler is consumed. With no cache, the grid builds without error. Tapping the question cell with an empty question cache shows the toast and opens nothing. Walk gold receives the company name extra, or an empty string when user info is missing.